When a signed-in user sees the app privacy-policy consent screen and the activity is recreated, for example by rotating the screen, the consent screen loses what it was opened with. Agreeing afterwards can then lead somewhere wrong instead of through the normal splash flow to the community page. The consent choice should survive recreation, and agreeing should go through the splash so that the user lands on the community page rather than on the new-user sign-in page. We also need a regression test that covers this case in the main activity tests.

Today AppPrivacyPolicyFragment holds showAgreeButton, skipReadyCheck, referrerUrl, savedArgs and embedded as constructor properties. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so every value falls back to its default. A recreated consent screen then no longer knows how it was opened, and the agree path can probably branch the wrong way afterwards. Other fragments in the project may have the same pattern, and I still need to check them.

The fix is to keep the constructor parameters but write them into the fragment's arguments in an init block using bundleOf. The same names then become getters that read from requireArguments(). The system hands the arguments back on recreation, so the values survive. Existing call sites keep compiling unchanged. That seems better than a newInstance factory, which would force every caller to change. While I am in the same WebViewClient code, a startActivity for an offsite link that no installed app can open throws ActivityNotFoundException. Both AppPrivacyPolicyFragment and TermsFragment.openInBrowser should catch it and still return true, so the load is cancelled.

The test seeds APP_VERSION_CODE 60100 and an encrypted JWT for a signed-in user. A first launch switches the launcher aliases and is finished. Then I build MainActivity with Robolectric, wait for the consent fragment, and call controller.recreate(). After that I agree through AppPrivacyPolicyJsInterface.startAgreeProcess on the recreated fragment. The test asserts that WebViewFragment appears, that CHECKED_APPLICATION_PRIVACY_POLICY is true, and that IS_OPEN_USER stays false, which shows the splash opened the community page. In ConsentScreensTest, shouldOverrideUrlLoading with an unknown scheme should return true while checkActivities is on.